The first-open splash and language screens need a few settings that the app's settings object does not yet provide: backup banner units for the splash, whether the splash's winning ad check runs, whether the resume ad unit is forced, and whether the second language screen's native ad is allowed. They need consistent answers from the same place.

AppSettings currently exposes splashAdOrder and, for each language screen, an enabled and a ready flag read from TalmeZo. The splash ad code that builds its banner through createBannerConfig takes a list of backup ids alongside the identifier's own units. The splash and resume logic probably also asks about a winner check and a forced resume unit. None of these exist in AppSettings yet. No remote key covers backup banner units, the winner check or forcing the splash's unit into the app-open unit. So I return fixed defaults instead of inventing keys: an empty list and two false values. With an empty list, the banner falls back to the identifier's units only.

The second language screen is different. TalmeZo already has isEnableLfo2, so I add an "allowed" property for native language 2 that reads it. This sits next to the existing enabled and ready pair. Because I only add members, nothing already in AppSettings changes. The callers in the splash and language flow still need a look to confirm that they read these members. A test should pin down the three defaults and check that the allowed flag follows TalmeZo.isEnableLfo2.